The theme settings screen can crash or misbehave when the user leaves it while work is still running. This happens if the theme list loads after the view is gone, or if a theme is applied without an activity. A failed theme download also leaves the progress overlay stuck on screen. The screen should handle these cases quietly.

The theme list callback from getThemeList only checks mContext before filling the list. mRecyclerView can probably be null by then, for example if the fragment's views are unbound once they are torn down. The callback would then touch a null view. In setTheme I cast getActivity() to SettingActivity and call clickFab(). If the fragment is detached, getActivity() returns null and that call throws. The download listener's error override only prints the stack trace, so holder.mProgressLayer stays visible and the item looks busy forever.

I'm using small guards, not reworking the lifecycle by cancelling the call on destroy. Those guards are a null check on mRecyclerView in onResponse and a null check on getActivity() before clickFab. setThemeState still runs, and ResourceUtil.setTheme is still called either way. On error I hide the progress layer. Tests should cover three things. A late list response after the view is gone must not crash. Applying a theme with no activity attached must work. A failed download must hide the overlay.